When courses are listed for coupon creation, each course's creator is not taken from the store-courses response. The coupon screen instead stamps every course with the logged-in user's name. Courses should carry their real creator from the server, so tutors and co-tutors see who actually made each course.

CourseBaseModel maps many fields from the store-courses response, including label, tag and likes, but it has no field for "createdBy". CreateCouponActivity converts each course to CoursesModel through a Gson JSON round-trip. Because of that gap, it builds a JsonObject holding dataManager.userName and injects it as "createdBy". Every course therefore shows the current user as its author, which is wrong for courses made by someone else in the organisation.

I'm adding a createdBy field of type NameId with a getter on CourseBaseModel. Then the serialized tree already contains the server's value, and the activity can drop the fake creator and convert the course directly. This is better than patching it in the activity, because the data comes from the source. CoursesModel probably needs a compatible createdBy shape for the round-trip to work, so that's worth a check. If the server omits the field, createdBy is null, so any UI that reads it must handle that. A test should parse a course JSON with "createdBy" and assert that its name survives conversion to CoursesModel. It should also check that a missing field leaves the value null.